Several calls to shimmer, snackbar and fragment-manager objects in the order status screen use short, unclear method names such as d(), g(), K(), x(), f(), q() and i1(). Nobody can tell what the code does without looking the methods up, and it is easy to break. Each call should use the library's documented method name so the screen reads clearly and behaves the same as today.

In OrderStatusFragment, onDestroyView checks shimmerFrameLayout.d() and then calls g(). It also calls x() on the snackbar when K() is true. updateCollectVisibility starts the shimmer with f(). addMapFragment begins a transaction with q(), and the navigate-back path calls i1() on the parent fragment manager. Going by how they are used, these map to isShimmerStarted, stopShimmer, isShown, dismiss, startShimmer, beginTransaction and popBackStack. I will use those public names. The checks stay as they are: the null check on the snackbar, the started-shimmer guard, the timer cancel and the runnable removal. I am only renaming calls, not restructuring.

The chained call on the transaction in addMapFragment is the tricky one. Its second q(...) takes a container id and a fragment, so it is a different method from the manager's q(). It needs a careful look so it keeps placing the map fragment into fl_map_container. The trailing i() also needs a check before I touch it. The same renaming is needed in SearchItemFragment, HomeActivity, StaticPageFragment and WebviewActivity. Some of those also swap helper imports for framework types. A test should confirm four things: destroying the view stops a running shimmer and dismisses a visible snackbar, showing click-and-collect starts the shimmer, the map fragment still attaches, and back navigation without clearBackStack pops the stack.